When the squads list's cursor is swapped out for null, the item count drops to zero but the rows already on screen stay until some later refresh. The list should empty straight away, as the other cursor-backed lists should, so stale squads are not shown or tapped.

In swapCursor the adapter stores the new cursor and calls notifyDataSetChanged only when newCursor is not null. With a null cursor, getItemCount probably reports zero, but the RecyclerView is never told, so it keeps drawing the old rows. A tap on one of them could then reach a cursor that is gone. The fix is to notify every time the cursor is replaced, null or not. A notify after a non-null swap is what already happens, so it costs nothing. The same guard exists in the packset-characters and squad-characters adapters, and I drop it there as well so all three behave alike.

While I am in the view holder, the comment on the checkbox click handler describes the toggle the wrong way round. As I understand it, the box has already toggled itself when the handler runs. The handler flips it back, and the listener toggles it the same way it does for a row tap, so one tap changes it only once. I reword the comment to say that and leave the behaviour alone.

A test should swap in a cursor, then swap to null, and check that the adapter sends a data-set-changed notification and the visible row count goes to zero.